The compass heading code in the sensor handler of Main is harder to read than it needs to be. A pointless bare brace block wraps the negative-azimuth fix, and a redundant final copy of the RotateAnimation exists only to be captured by the UI-thread Runnable. Tidy it so it is clear to follow, with the dial rotating exactly as it does now.

Right now the heading is computed as azimut_ini minus azimuth_angle. If it comes out negative it gets 360 added, and then it is reduced modulo 360 into az_final. All of that sits inside an anonymous brace block that limits no scope worth limiting, since az_final is declared outside the block. Flattening it to a plain if followed by the modulo keeps the behaviour: a negative value still gets one +360, and an exact 360 still maps to 0.

The finalRa alias is there only so the anonymous Runnable can capture the animation. The local ra is assigned once and never reassigned, so it is effectively final. If the project compiles at Java 8 or later, the Runnable can capture ra directly. That language level probably needs a check in the build settings; if it is older, ra should be declared final instead. The rotation pivot, the 210 ms duration, setFillAfter, and the later update of myAzimuth all stay as they are. A test should pin down that az_final stays identical for negative, zero and boundary inputs.